The launcher's news page cannot get news or tags today, because nothing sets up the news module when the app starts. Only the HTTP SDK is initialised. The news module needs to be initialised at startup, next to the HTTP SDK, and with the same app id and the device's locale. That way the news page has a working module as soon as any activity shows it.

Right now `LauncherApplication.onCreate` sets the `ApplicationHolder` context and initialises `Corgi` with an `HttpConfiguration`. That configuration is built inline from `String.valueOf(LauncherConstants.APPID)`, the channel, and `Locale.getDefault().getCountry()`. The news module is never initialised. The news page and its tests call into `NewsProxy` and expect tags and items back, so the module has to be set up before `Launcher` creates that page. The application's `onCreate` already does this kind of startup work, so it is the natural place.

I'll compute the app id string and the default `Locale` once and pass them to both SDKs. This keeps the HTTP and news layers on the same id and country. I'll then call `NewsProxy.get().init(this, new NewsConfiguration(...))` with the context, the app id, an empty string for the third argument, the country, and the language. I'm not sure what that empty third argument means, and it needs a check against `NewsConfiguration`. The news init must come after `Corgi`'s, because other news-page code such as `ImageUtils` fetches through `Corgi`'s `OkHttpClient`. Country code is an edge case: whether `NewsCountryCode.isDrAllow` accepts it depends on the locale's country, so tests should run under a known locale. A test should start `Launcher` and check that the news list fills in and that the server's tags get merged into the tag bar.